In the visit plan list, after the month is changed and the list reloads, a row whose plan has no linked patient can still show a patient name left over from an earlier row. Each row should show only its own plan's patient, or nothing when there is none.

In VisitPlanAdapter2's getView, the visit_patient_content text is written only by the background patient fetch, and only when relatedUserId is positive. A recycled view whose new plan has no patient therefore keeps the old name. There is also a related risk. A fetch started for an earlier plan can finish after the view is reused, and PatientNameCallback2 writes the name without checking which plan the row now holds.

I'll clear the text on every bind and tag the TextView with the current plan. The callback will take the plan too and write the name only when the view's tag is still that plan. Comparing by identity is enough because getView tags with the exact data object. A null result still leaves the text alone. The test loads a plan with patient 张三, then changes the month to one plan with only a taskPlanId and no relatedUserId, confirms "复查提醒" shows, and asserts that 张三 is no longer found anywhere in the window.